The error-body parsing in MenuUpdateHelper uses a raw TypeAdapter and then casts the result to SchoolData. That draws unchecked/raw-type warnings and hides the real type. The parsing should be type-checked by the compiler while keeping exactly the same runtime behaviour.

When the response has an error status or an empty body, the else branch makes a Gson instance and gets the adapter for SchoolData.class. It stores that adapter in a raw TypeAdapter variable, so fromJson returns Object, and the code casts the result to SchoolData. Gson already returns a typed adapter from getAdapter(Class<T>). The raw variable drops that type, and the cast only puts back what the compiler already knew. The fix is to declare the variable as TypeAdapter<SchoolData> and remove the cast. I am not switching to gson.fromJson(String, Class), because this keeps the edit small and the adapter pattern intact.

Nothing else changes. A null error body still skips the listener, an IOException still reaches the existing catch, and the parsed SchoolData still goes to onMenuUpdateDateRecieved. SchoolDataHelper has the same raw adapter and cast, so I fix it the same way. Its `String.valueOf` around `response.body()` in the log calls is redundant, so I drop that too. A test can feed a JSON error body and check that the listener gets an equivalent SchoolData.